The TurnTimeLeftUpdated companion (and similar classes) extends a function base class and marker interface known only by the cryptic names `e` and `bt`. The code should refer to the real Scala runtime types so readers can tell what it inherits and what it implements.

Right now TurnTimeLeftUpdated$ extends `e<am<Object>, TurnTimeLeftUpdated>` and implements `bt`. The doc comment even says "Its e parameters are…", which explains nothing to a reader. In the related files the same `scala.f.e` is used where a one-argument Scala function is meant, with `bt` as the serializability marker. So `e` is probably the one-argument function base class and `bt` is Serializable. I'm mapping them to scala.runtime.AbstractFunction1 and scala.Serializable, which keeps the two type parameters in the same order. The other imports (ak, am, bu) I leave alone. Their meaning is unclear and this pass is only about the function and marker types.

The same renaming has to land in RollTimeLeftUpdated$, CloseFunction, RowUpdater, RowViewFinder, GameEventReads and the factory classes, or they stop lining up. TurnTimeLeftUpdated's static andThen and compose forward to MODULE$, so their Function1 signatures must match what AbstractFunction1 provides. A compile check plus a test that the companion's apply builds the event and round-trips through serialization is the right guard.